The creation gallery's resource adapter does not match the current shared delegate-adapter contract or the app's image-loading setup. Its bind signature takes an untyped payload list, it declares a nullable view-holder return type, and it calls tool properties and image-builder methods that no longer exist under those names. It also leans on helpers with unclear names for the logo loader. Model logos, which can be SVG, need to keep loading. The selection check mark must still hide after its shrink animation, and a generating item's progress bar must keep advancing until it finishes.

Right now the adapter keeps an `imageLoader` typed as `xk9`. It builds it in `createViewHolder` through a chain of calls whose names are unclear (`sh6.a`, `t82.a`, `pnb.a(0)`, and a `d` field set by hand). The model logo request is assembled the same way, through `pi6.a`, assignments to `c` and `d_3`, and then `loader.b(...)`. Nobody can read what these do, and they don't fit the rest of the codebase. Elsewhere the project is to load SVGs with Coil's `ImageLoader` and `SvgDecoder.Factory`, because Glide has no SVG decoder. So I'll type the field and `ResourceViewHolder.loader` as Coil's `ImageLoader`. I'll build it once with the SVG decoder component and keep the existing lazy, per-adapter sharing, so the first holder creates it and later holders reuse it. The logo becomes an `ImageRequest.Builder` with `data(logoUrl)`, `target(modelLogoIv)` and `crossfade(0)`, passed to `enqueue`.

I'm keeping this per-adapter loader on purpose. Another file is to keep a private, application-scoped SVG loader, but that one will sit behind a private helper. Reaching into it would couple this adapter to that file for little gain. The adapter already caches its own loader and never holds more than one.

The bind and create signatures need to follow the delegate-adapter contract. Other delegates such as the camera motion adapter are to take `payloads: List<DelegateAdapterItem.Payload>`, so `bindViewHolder` changes its `list: List<Any?>` to match. `createViewHolder` drops its nullable return type, which is correct anyway, because a missing child ID throws with the resource name instead of returning null. Smaller renames follow from the current APIs and probably need checking against their definitions. The tool's `displayName` becomes `name` and `isAudioGenerator` becomes `isAudio()`. `ImageRequestBuilder.rotation` becomes `setRotation` for the placeholder, and the speaker target uses `loadUrl`. `MathUtils2.clamp` becomes androidx's `MathUtils.clamp`, and screen width is read straight from `itemView.resources.displayMetrics` rather than a helper. It stays captured once per holder.

I also need the two runnables the holder depends on. The hide runnable sets `checkIv` to GONE, which is the same visible result as an unselected bind, so the end of the shrink animation matches what a rebind would show. The progress runnable must behave like a bind. It returns at once when `holder.item` is null, because a recycled holder that lost its item must stop ticking. It computes progress with `calculateProgress(generationTime, creationDate)`. At 100 or more it switches `loadingPb` to indeterminate and posts nothing further. Below 100 it sets the progress and reposts itself after 3000 ms through `progressHandler`, which is nullable, so a missing handler also ends the loop.

A few edge cases are worth keeping. `calculateProgress` already clamps to 0..100 and returns 100 once elapsed time reaches `generationTimeMs`, so the runnable's `>= 100` check lines up with it. `bindingAdapterPosition` can be NO_POSITION, which makes the index 0, and I'm not changing that. The `spanCount` comment still holds, because a change only takes effect on rebind.

Tests should pin down several things. The progress runnable reposts with a 3 s delay while progress is under 100, turns the bar indeterminate and stops at 100, and does nothing once the item is cleared. The hide runnable leaves the check mark GONE. A single `ImageLoader` instance is shared across holders created by one adapter. An inflated row missing a required ID throws rather than producing a null holder.